Chat signature tracking in the packet handlers can get corrupted when the last-seen message list is touched from more than one thread at once. Adding a signed message, deciding to send an acknowledgement and resetting the pending count, or removing a deleted message's signature, can interleave. This can leave the list or its count inconsistent and break acknowledgements to the server. These updates should behave consistently across every protocol version's handler.

Right now, when a player chat packet arrives with a non-empty signature, the handler calls lastSeenMessagesList.add, then checks whether pending exceeds 64. If it does, it sends a ServerboundChatAckPacket with that count and sets pending to 0. A ClientboundDeleteChatPacket calls lastSeenMessagesList.remove. None of this is guarded. The add, the check, the send and the reset are a read-modify-write on shared state. If another thread touches the list in between, an ack can carry a stale count, or the reset can wipe an increment. That other thread is probably the one that reads the list when building outgoing chat; I still need to look at where that happens.

I'll wrap the add, check, send and reset in one synchronized(this) block so they act as a single step. Removal gets the same lock. Locking the handler instance is simplest because every handler already owns its list. It only helps if the outgoing-chat path also locks the same handler, so I need to check those places. The same edit goes into every handler version. A test should run concurrent adds and removes and show that the ack counts add up and that pending never ends up wrong.